The `initPresenter` hook in activities and fragments takes a raw `List<BasePresenter>`, which triggers raw-type warnings and loses the view type. The base classes now declare the parameter with a wildcard. Every subclass override, including MyBatteryActivity, must match that signature so the project compiles cleanly.

Right now MyBatteryActivity overrides `initPresenter(List<BasePresenter> list)`. It builds a `MyBatteryPresenter` bound to this activity and adds it to the list. The base hook is being retyped to `List<BasePresenter<? extends IBaseView>>`, probably in BaseActivity, BaseFragment and BaseDialogFragment. A raw `List<BasePresenter>` is not override-equivalent to that parameterized signature, so `@Override` would fail. I'll change the parameter type and import `IBaseView` from `com.evmera.base.base.mvp`. The body stays the same.

One question is whether `list.add(presenter)` still compiles. A wildcard at the list level would block adds. Here the wildcard sits on the element's type argument, so any `BasePresenter<V>` with V extending IBaseView can be added. That holds if MyBatteryPresenter extends BasePresenter with a view type like IMyBatteryView, which probably extends IBaseView. That still needs checking. Every other override across the account, map, subscribe and selfbattery modules needs the same edit, or the build breaks. Most of them are empty bodies.